Ad lifecycle callbacks (opened, closed, failed, clicked, reward) report a placement or unit ID to the listener. Listeners need to know which kind of ad fired the event. Every adapter callback should pass the ad base type instead, so the events read the same across providers.

Right now RewardedContentCallback forwards loadCallback.placement to listener.onAdClosed, onAdFailed and onAdOpened. The interstitial callbacks do the same. The banner and reward listeners for the other provider pass loader.unitId. So the first argument is sometimes a placement and sometimes a unit ID. A listener cannot tell reliably which kind of ad produced the event. The adapter entry points already take that value as a parameter, currently named placements in AdmobAdapter, so the fix is to carry it through as adBaseType and report it.

The load-callback objects need an adBaseType field. In this file I only switch the three calls to read it. The error code, message and the clearing of rewardedAd on dismissal stay as they are. It is probably cleanest to rename the field rather than keep both, but every constructor site that populates these callbacks still needs a look. A test should check that each lifecycle event reaches the listener with the ad base type passed to the show or load call.